Running CreateInventory with both the delete option (-d) and top-level mode (-t) writes a comps.xml that is not well-formed XML, because the last list is closed with the wrong tag. That combination should instead produce a well-formed file whose lists are empty, with no component entries, so that later reads of the inventory parse it cleanly.

Near the end of writing comps.xml, CreateInventory closes whichever list is still open. The comment says that is COMP_LIST in top-level mode and TL_LIST otherwise, and the code picks the tag from componentsWithToplevel alone. When deleteComponents is also set, the delete path probably leaves TL_LIST open rather than COMP_LIST, so top-level mode emits a stray </COMP_LIST> and the document no longer parses. I could rework the writer to record which list it actually opened. But the only wrong case is delete combined with top level, so I'll just add !deleteComponents to the condition and update the comment to match.

The test should run main with -d and -t against a temporary home that already has inventory/ContentsXML. It then parses comps.xml with a standard DOM parser, which throws on a tag mismatch, and asserts that the output has no "<COMP " entries. I still need to check that -d and -t really set deleteComponents and componentsWithToplevel.